In the photo crop screen, if saving the cropped image fails, the error toast appears but the screen stays broken: the crop overlay is gone and the root background is transparent. After a failure the screen should look as before, so the user can adjust and retry.

When tvSave is clicked, the handler hides cropArea with setHide(true) and sets flRoot's background to the transparent color. This makes the view capture hold only the photo. On success the activity finishes, so nobody sees the altered state. When an exception is thrown inside the try, the catch block only prints the stack trace and shows the "图片处理失败" toast. The activity stays open with no overlay and no background. The fix is to undo those two visual changes in the catch.

I take flRoot.getBackground() before switching to transparent. In the catch I restore it and call cropArea.setHide(false). I keep the old Drawable rather than hardcoding a resource id, because the original background could come from the layout or a theme, and I don't want to guess it. setBackgroundDrawable is deprecated, but it accepts null, which covers the case where flRoot had no background. A test should force getBitmap or the save to throw, then check that the overlay is visible again and that flRoot's background equals the captured drawable.